The filterNotNull and plus helpers in ListOps return a plain List whose concrete type is whatever the underlying library decides. Callers need a fresh, mutable ArrayList they can append to or pass to ArrayList-typed APIs, without copying again or casting. The declared return type should say so.

Right now filterNotNull hands back whatever CollectionsKt.filterNotNull produces, and plus hands back whatever CollectionsKt.plus builds. Both are typed as List, so callers can't rely on getting something mutable or specifically an ArrayList. Anyone who wants to add more elements has to wrap the result in a new ArrayList first. I want both helpers to always allocate a new ArrayList and to declare ArrayList as the return type, so the guarantee is part of the signature.

For filterNotNull I'll use filterNotNullTo with a new ArrayList as the destination. It returns the destination it was given, so casting that back to ArrayList is sound. For plus I'll copy first into a new ArrayList and then addAll the second iterable. That keeps the order as all of first followed by all of second. Neither input is modified, and empty inputs just give an empty list.

Changing the return type from List to ArrayList doesn't break callers that assign the result to List. Any code that overrides these methods or refers to them by reference probably needs a look. Tests should check that each result is an ArrayList and a new instance, that nulls are dropped with order kept, and that plus concatenates in order.